The unregister screen in the lock settings has fallen behind the rest of the app. The shared fragment base, the hosting activity's dialog and navigation helpers, and the lock and account models have all moved to new names and signatures, and this screen still uses the old ones, so it no longer builds with them. Bring it in line so that it builds and behaves exactly as before: it refuses a reset while keypads are paired, confirms with the lock's name, needs a live connection to reset, deletes the user with the last-owner check, and returns home afterwards.

Right now UnregisterFragment overrides a two-argument onCreateView(inflater, container). It reads dataSource.lockName, dataSource.connection and dataSource.keyId, and NinjaLockApp's connection.userName and connection.userId. For dialogs and navigation it calls activity.showAlert, activity.showConfirm and activity.goToMain. The surrounding code has moved on. KeypadPairingFragment and SettingTopFragment now override onCreateView(inflater, container, savedInstanceState). The new HomeFragment shows a device's displayName and keys favourites by deviceId. The activity helpers have renamed counterparts: showMessageDialogRes for resource-id error messages, showOkCancelDialog for the title, message and OK-listener confirmation, and popToRootIfNeeded for going back to the root. This fragment is one of the stragglers.

The need is mechanical, so I keep the control flow exactly as it is and only swap names. The three-argument onCreateView has to match what the base PermissionFragment now declares. If I kept the old override, the compiler would probably reject the @Override, or the method would silently never be called. The view is still inflated from fragment_ninjalocksetting_unregister. I am not going to add any savedInstanceState handling here. The parameter exists only to match the signature.

For the data source, the live link is now reached through dataSource.status rather than dataSource.connection. The name shown in the confirmation comes from dataSource.displayName, and the double-key preference is keyed by dataSource.deviceId. On the account side, the user's name in the delete-confirmation text becomes connection.displayName, and the id passed to NinjaLockApi.deleteUser becomes connection.id. I should check that these account fields mean the same thing as before: that displayName really is the user's name and not some other label, and that id is the same server-side user id deleteUser expects. That still needs a look at the connection class. I also want to confirm that status is the same nullable connection object that exposes setConnectionListener, disconnect and supportsNotify. Both the reset and delete paths, and onConnected, depend on that.

Edge cases should all carry over unchanged. The keypad guard still fires when dataSource.keypads.size() is greater than zero. A null status on the reset path still shows the connect-failed error instead of calling unregisterTask.connect(). On the delete path the listener is still cleared before disconnect, so disconnect callbacks don't reach a screen that is navigating away. deleteUser still runs on the click thread, and its result still splits three ways: 0 goes home after AppPreferences.setLastKeyId(-1), USER_LAST_OWNER.code shows the last-owner error, and anything else shows the generic modify-failed error. In the task's finish handler, when the app is active it still sets the result and finishes. Otherwise it now uses popToRootIfNeeded. I'm treating that as the successor to goToMain, but I should read it to make sure it does return to the main screen when this fragment is deeper in the stack.

Other files need the same treatment. HomeFragment is new and already uses the new names, KeypadPairingFragment and SettingTopFragment are already being moved over, and every other PermissionFragment subclass or caller of the old helpers probably needs the same renames. A project-wide build is the quickest way to find any that remain.

For tests, the behaviour worth pinning is the branching, not the names. Paired keypads must block the reset with an error dialog. The confirmation text must include the device's display name. A null status must produce the connect-failed dialog and no connect call. deleteUser must receive the signed-in user's id, and each of its three result codes must produce its own outcome. A successful unregister must disable the double-key flag for that deviceId and then either finish with a result or return to root, depending on whether the app is active.